The Init class's address helpers carry noise: getLocalHost stores its result in a temporary only to return it, the interface scan keeps a counter `i` that is incremented but never read, and a cast has redundant parentheses. This should be tidied for readability, with no change in behaviour.

Right now getLocalHost puts InetAddress.getLocalHost().getHostAddress() into a local just to return it. The interface-listing method sets up an int `i` and bumps it on each pass over the NetworkInterface enumeration, but nothing ever reads it. It also wraps the InetAddress cast from addresses.nextElement() in an extra pair of parentheses. None of this affects what is returned. I'll return the expression directly, drop the counter, and remove the extra parentheses. The Inet4Address filter, the skip of "127.0.0.1", and the catch blocks stay as they are.

This is the same kind of cleanup going on elsewhere: inlined returns, a duplicated byte[] cast, and fully-qualified StringUtils calls. So I'm matching that style rather than doing a bigger rework. Since behaviour doesn't change, a test only needs to confirm that the list still holds the non-loopback IPv4 addresses and that getLocalHost still returns the host address.